The special-image repository doesn't build or behave correctly. Several of its calls into the file, time, random and preferences utilities use short names like `x()`, `a()`, `k()`, `r()`, `p()` and `d()`, which don't match the methods these libraries actually provide. The class also reads owned special-picture indices from a profile collection. The rest of the app, such as marking a special picture complete or applying cloud updates, records those indices in the cloud store's wallet. Special pictures should be scanned, excluded and drawn from the same set of owned indices the rest of the game maintains. The daily selection and saved-day reuse should keep working.

The repository does several jobs. It scans a local special folder for `.png` files and turns each file name into an index with `parseSpecialIndex`. It decides in `isExcluded` whether a picture should be dropped. It draws a daily set of candidate pictures, and it reuses a saved set when the stored day matches `currentDay()`. Every one of these paths goes through utility calls whose names don't match the real API: `fileHandle.x()`, `Gdx.files.k(...)`, `storage.r(".png")`, `TimeUtils.a()`, `MathUtils.p(...)` and `preferences.d("special_day")`. It's unclear what these single letters were meant to be. By what they return, they correspond to `nameWithoutExtension()`, `local(...)`, `list(".png")`, `millis()`, `random(...)` and `getLong(...)`, so I'll use those names.

The second problem is where ownership comes from. The class reads owned indices from `AppServices.Storage.getProfile().getSpecialImages()`. The other side of the app now writes them into `getCloudStore().getWallet()`. `MainScreen` adds the index of a completed special picture there, and `CloudUpdater` adds the featured special indices there too. If I keep reading the profile collection, a finished picture would be left out of the scan, `isExcluded` wouldn't drop it, and the daily draw could offer it again. So every ownership check here reads the wallet instead: `isExcluded`, the scan filter, and the exclusion set for the draw.

For the draw, the old code took `getIndices()`. I'll use `getWallet().copy()` rather than handing over the wallet's own set. The name suggests it returns a separate set, so the local `excludeIndices` can't alias the stored wallet. I still need to confirm that `copy()` really returns an independent `HashSet`. Picture layers are now set through `withTarget(...)` where the code used to call `setLayers(...)`. That applies both to the fresh draw, which uses `layerSettings[i]` or `defaultLayers`, and to the saved-day path, which falls back to `AppServices.Config.getDefaultLayers()` when `layer <= 0`. Before relying on it, I want to check that `withTarget` on `PremiumPicture` means the same thing as the old layer setter.

Some edge cases matter. `MathUtils.random(n)` is inclusive of `n`, so `random(availableImages.size() - 1)` stays a valid index. The loop already stops at `availableImages.size()`, so an empty candidate list never reaches it. `currentDay()` divides `millis()` by 86,400,000, so days roll over on epoch-day boundaries, not at local midnight. When `special_day` has never been stored, `getLong` probably returns 0. That never equals the current day, so the caller falls through to drawing a new set, which is the intended behaviour. `list(".png")` filters by suffix, and `nameWithoutExtension()` leaves the `special_N` form that `parseSpecialIndex` expects. A malformed name is still handled by the existing try block.

This goes together with the other callers. `MainScreen` and `CloudUpdater` already move to `getCloudStore()`, and `ZenvaDexManager` also moves to the millis-based time call. Any remaining readers of the old profile special-image collection probably need the same switch, and I should search for them so nothing keeps consulting a set that is no longer written.

Tests should pin these behaviours down. An index present in the wallet makes `isExcluded` return true. The scan only returns files whose parsed index is in the wallet. The daily draw never yields a wallet index or a duplicate within one set, and drawing leaves the wallet unchanged. The saved list is returned only when `special_day` equals `currentDay()`; otherwise the result is null. Layer values of zero or less fall back to the configured default.